The chat screen keeps its conversation target and type in static state shared by every instance. When two chat screens exist at once, or one is recreated, a coupon can be recorded in the wrong conversation. The conversation view can also be built for the wrong target. Returning from the location picker can crash when no location callback is set, including when the picker is cancelled. Each chat screen should keep to the conversation it was opened with. Closing a screen should not leave global listeners or fragments pointing at a destroyed screen.

Today the activity reads `conversationType` and `targetId` from static state. `handleIntent` fills that state, but only when `shouldHandleIntent` is true. `ensureContentContainer` builds the `rong://` conversation URI from it, and the coupon event handlers also read it at the moment the event arrives. The doc comment on the `CouponMessage` handler admits this: it uses whatever target is in the statics at that moment. If a second instance of this activity handles a new intent, the first instance's state is silently swapped. A coupon inserted later through `insertMessage` then lands in the other conversation.

I don't want to make those fields non-static outright. The `shouldHandleIntent` flag shows the code deliberately skips `handleIntent` on some launches and relies on the statics left over from earlier. Other code may depend on that too, which still needs a look. So I'll take a per-instance snapshot, `mTargetId` and `mConversationType`, in `onCreate` right after the conditional `handleIntent` call. A screen that skips intent handling then captures the same values it would have read before, and every instance after that is pinned to its own target. `ensureContentContainer`, the `CouponSelectEvent` guard and the `CouponMessage` insert all switch to the instance fields. The null/empty check in the coupon guard keeps working the same way on the snapshot. I need to confirm that `ensureContentContainer` runs after the snapshot in `onCreate`; otherwise it would see nulls and fall into the PRIVATE branch with a null target.

The location crash is simpler. `locationCallback` is static and is only set by `onStartLocation`. `onActivityResult` calls it on both the OK path and the failure path for request code 1. Any non-OK result, including a cancel, reaches the failure call. If the process was recreated, or the result arrives without the callback ever being set, that is a null dereference. I'll guard both calls with a null check. Dropping the result is acceptable because there is no callback left to tell.

For teardown, `conversationFragment` appears to be shared and static as well. The activity probably registers itself through `RongIM.setConversationBehaviorListener` and `RongIM.setLocationProvider`. Unless those are cleared, destroyed activities stay reachable from global SDK state. I'll clear them in `onDestroy`, but only when `conversationFragment.getActivity() == this`. If a newer instance already owns the fragment and listeners, an older instance being destroyed must not wipe out the live registration. The EventBus unregister and the static reset in `onDestroy` stay as they are.

Edge cases I'm considering: the fragment could be null, or detached so that `getActivity()` returns null. In both cases the guard skips clearing, which is the conservative choice. If the first instance is destroyed after a second one took over, the second instance's listeners survive. The null checks mean a cancelled location pick no longer reports failure when nothing is waiting for it.

A test should open two chat screens with different targets and fire a `CouponMessage` on the first. It should then check that `insertMessage` receives the first screen's type and target. Another test should deliver a cancelled result for request code 1 while `locationCallback` is null and confirm nothing throws. A third should destroy an older instance while a newer one owns `conversationFragment` and assert that the behavior listener and location provider are still set. Destroying the owning instance should clear them.